The server address is typed out in full in many places across the app, including the chat screen's report-user and block-user calls and the profile picture it loads from the uploads folder. Pointing the app at a different server, such as a staging or new production host, means hunting down every copy, and any one that is missed silently keeps talking to the old machine. I want the server address to live in a single place that every request and image URL follows.

In ChatActivity the report and block requests each hand GetAsyncSimple a complete literal URL ending in /elneno/public/api/reportUser or /elneno/public/api/blockUser. When the friend's image name is not already a full URL, the profile picture is built by appending it to a literal uploads URL. The same host literal is repeated in CompatibilityActivity, CompatibilityActivity1, LikedMe_Adapter, ChatAdapter, MyPictureActivity and the BASE_URL of Elneno_apis, so moving servers means editing every copy.

I'll keep one server root, as SERVER on ApiFactory in the retrofit package that already holds the networking setup, and have every call site prepend it to its existing path. That leaves each endpoint and upload path readable where it is used. Only the scheme and host go into the shared value. Routing these calls through Elneno_apis.BASE_URL would cover the API endpoints but not the uploads URLs, which sit under a different path. MyPictureActivity uses a different scheme and an /app/ path rather than /elneno/, and it probably deserves a look once it follows the shared root.

The one edge case is the join. Every path I append begins with a slash, so the shared value must carry no trailing slash, or URLs come out with a double slash. Elneno_apis.BASE_URL is a static constant built from it, so the root should be a compile-time constant to avoid any initialisation-order surprise. A test should check that the report, block and uploads URLs equal the root followed by the same paths as now, with exactly one slash at each join.